The private-list callbacks reach the hosting activity through a fragment accessor called `K()`, whose name does not say what it returns. That makes the activity-liveness checks and the dialog construction hard to read and easy to misuse. These callbacks should get their activity through the fragment's standard, self-describing accessor. Progress dialogs and failure alerts should behave exactly as they do today.

In `ListActionCallback`, `onProgress` and `onFailure` both start by calling `ActivityStack.isAlive(fragment.K())` and return early when the activity is not alive. `onProgress` then either updates the existing `ProgressDialog2` or creates a new one with `fragment.K()` as its context. `onFailure` closes any open progress dialog, calls `finishOperation`, and builds an `AlertDialog.Builder` on `fragment.K()`. The name `K()` does not say what it returns, but it is used as an activity everywhere. So I am switching these call sites to `getActivity()`, the platform Fragment accessor that returns the host activity or null.

I am making the same switch in the sibling callbacks: `PrivateListDialogCallback`, `DeleteTaskCallbacks` and `DeleteProgressCallback`. In `DeleteProgressCallback` the context-style `M()` becomes `getContext()` and `R(...)` becomes `getString(...)`. The file-fragment callback needs the non-null form, so it uses `requireActivity()`. I am keeping `getActivity()` rather than `requireActivity()` here on purpose. These callbacks can fire after the fragment detaches, and the existing `isAlive` guard is meant to tolerate a null or finishing activity. `requireActivity()` would throw before that guard runs.

Control flow stays the same, and so do the early returns, the progress values and the alert strings. The one thing I still need to confirm is that `K()` really is the same as `getActivity()`. A test should check two things. When the activity is gone, `onProgress` and `onFailure` return without creating any dialog. When the activity is alive, the progress dialog and the failure alert are built on that activity.